In ForkedClientController's handleAccept, the accepted channel sits in a local variable named SocketChannel, the same as its type. That makes the method confusing to read, since calls on the variable look like static calls on the class. The method should keep the same behaviour but use a lower-camel-case variable name, in line with the naming cleanup across the crawler code.

Right now handleAccept casts the selectable channel to ServerSocketChannel and accepts a connection into a local called SocketChannel. It then calls configureBlocking(false) on it, wraps it in an Envelope, calls finishConnect() on it, and registers it for SelectionKey.OP_READ. Java allows a variable to shadow its type name, so this compiles and runs. But a reader seeing SocketChannel.configureBlocking or SocketChannel.finishConnect has to work out that these are instance calls, not static calls on java.nio.channels.SocketChannel. The log line that concatenates SocketChannel reads just as oddly.

I am renaming the local to socketChannel and updating all five uses: configureBlocking, the Envelope constructor, finishConnect, rc.register, and the log message. Nothing else in the method changes, so the accept flow, the -1 return on a connect error, and the log text stay the same. This is a pure rename, so a test only needs to confirm that an accepted client still gets registered for reads and is logged as connected.